Our custom views and the image loader in the core module look up their layouts, view ids, styleable attributes, colours and the loading image through a separate holder class, AppR, instead of the module's own generated resource class. Its nested names (layout2, color2, ImageRes) do not follow the usual resource naming, and it is unclear whether it stays in step with the real resources. We want ImageTextView, DualTextView, ImageLoader and the other affected code to resolve resources straight from the core module's R, so that ids always match what the build generates. Behaviour should stay exactly as it is now.

ImageTextView currently reads everything through AppR. Its layoutIds array holds AppR.layout2.layout_image_text_left, _top, _right and _bottom, indexed by itvPosition. layoutViews inflates the chosen layout and finds the icon and label via AppR.id.iv_icon and AppR.id.tv_name. readAttributes calls obtainStyledAttributes with AppR.styleable.ImageTextView and reads each itv attribute through matching AppR.styleable indices, using AppR.color2.black as the default text colour. The view works only as long as AppR's values line up with the real resource ids.

That reliance is the problem. The build already generates com.norletor.haowujiayi.core.R with layout, id, styleable, color and mipmap entries. AppR mirrors these under different nested names such as layout2, color2 and ImageRes, and it is unclear why those names exist. If AppR is maintained separately it can drift, and a stale id would show up only at runtime, as a failed inflate or a null from findViewById. Referring to R directly makes the compiler check every reference against the resources that really exist.

Keeping AppR and fixing its values would leave the duplication and the risk of drift in place. So I will not correct AppR. I will point each reference at R's matching section: layout2 maps to layout, color2 maps to color, ImageRes.image_loading maps to mipmap.image_loading, and id and styleable keep their names. The change is mechanical. The import changes from AppR to R, and every identifier keeps its resource name.

Nothing else in ImageTextView should change. The defaults stay as they are: 20 for drawable width and height, 14 for text size, 1 for both measureMode and position, and 0 for drawablePadding. The px2sp conversion stays, and so does the CENTER_INSIDE scale type. The array order stays left, top, right, bottom. An itvPosition outside 0 to 3 still throws at inflate, and repeated readAttributes calls still inflate extra copies. I am not touching either of those here. The one thing to confirm is that each name used resolves in R. That means the four image-text layouts, iv_icon, tv_name, the ImageTextView styleable and its itv attributes, and a color named black. If any of these lives in a different module or under another type, the build will fail, and that failure is what I want.

The same swap has to happen everywhere AppR is used. In DualTextView that covers view_dual_text_top and view_dual_text_right, tv_main and tv_sub, and the DualTextView styleable. In ImageLoader both errorResId and placeholderResId become R.mipmap.image_loading. Some other files need the same treatment. Once every reference is gone, I still need to check whether anything else uses AppR before deciding what to do with the class.

For tests, the strongest check is that the module compiles with no AppR imports left. Beyond that, an instrumented or Robolectric test should inflate ImageTextView from XML once for each itvPosition from 0 to 3. It should assert that iconView and textView are non-null, that the drawable and text come through, and that leaving out itvTextColor falls back to R.color.black. A matching test for DualTextView should cover both positions and check tv_main and tv_sub. A small ImageLoader test should confirm that the placeholder and error defaults equal R.mipmap.image_loading.